Sending a Facebook app request from one test account to another is written out twice in the social tests. FacebookDelegateTest has its own private helper that posts to the requests dialog, and SocialManagersTest builds the same dialog URL inline. When the dialog URL or its parameters change, both copies have to be found and edited. The shared social test support should offer this step once, taking the app id as an argument, so any test can use it.

At present FacebookDelegateTest has a private static invite(token, to). It posts an empty body to the m.facebook.com v2.2 apprequests dialog, with redirect_uri fbconnect://success, message hi, app_id set to the class's APP constant, the sender's access_token, and the recipient uid in "to". SocialManagersTest builds the same URL by hand, with "fb-app" as the app id. SocialTestSupport already holds the related shared helpers, facebookToken and graph, so a public facebookInvite(token, app, to) belongs there. The app id has to be a parameter because the two callers use different values: APP in one test and "fb-app" in the other. I keep the argument order token, app, to, which mirrors facebookToken(email, app) with the recipient last. Then I remove the private invite and point both FacebookDelegateTest tests at the new helper.

While in SocialTestSupport I also pull the "open URL, read all bytes as UTF-8" block into a private read(url). Both graph and answerDialogPage repeat that block, and they should behave exactly as before. Beyond that, nothing should change in what the tests do. The tests still need to show that two invites leave two entries in me/apprequests, that clearAllRequests removes them, and that the failing-delete case still finds a request id to work with. Separately, in GameStart I only re-wrap a long Javadoc line.